The magazine page view and its sibling views (the page image view and the magazine text view) no longer build against their layouts. The view IDs in the layouts appear to have been renamed, so the generated view-binding properties these classes use are now stale. The classes need to point at the renamed views again, with no change in behaviour. The same container must still host the area classifier and video views, and overlay and background actions must still land on the correct layers. Touch hit-testing and resizing must keep using the same view as before.

ImageMagazinePageView does all its work through its binding. It finds area classifier and video children on `binding.container` and clears that container on rebind, after `stopVideos()` has run. It adds each area classifier view there and casts its layout params to `ConstraintLayout.LayoutParams`. It sizes hit-testing in `isTouchingAction` from that container's width and height, and `updateDimension` posts `applyDimension` on it. The action classifiers are split by `isOverlay`: overlay ones go to `viewActionClickOverlay` and the rest to `viewActionClickBackground`. Those property names no longer match the layout. The sibling classes show the same kind of rename (`imageView` to `image`, `textView` to `textInput`, `viewActionClick` to `icon`), so this looks like a layout-wide ID rename rather than a structural change.

The fix is to follow the new names and nothing more. `container` becomes `contentLayout`. The overlay target becomes `secondImage` and the background target becomes `firstImage`. I don't want to restructure the views, add aliases, or keep the old IDs. The binding is generated from the layout, so matching its current names is the least invasive option and keeps the class consistent with the sibling views that are being updated the same way.

The mapping is where this can go wrong, and it would still compile. The overlay partition has to reach whichever view now plays the overlay role, and the non-overlay partition (where `isOverlay` is null or false) has to reach the background one. I'm taking `secondImage` as overlay and `firstImage` as background because those views replace the old overlay and background views. That pairing and the stacking order in the layout still need a look. `contentLayout` must still be a ConstraintLayout, or the layout-params cast after `addView` will fail at runtime. It must also be the view that `applyDimension` should resize. The order in bind stays the same: `stopVideos()` still runs before `removeAllViews()`, which matters because `videoViews` is computed from the current children on every access.

A test should bind a page with area classifiers and confirm they end up as children of `contentLayout` with ConstraintLayout params. It should rebind and confirm the earlier videos were stopped and the container was cleared. It should check that overlay actions land on `secondImage` and non-overlay or null-flag actions land on `firstImage`. It should also check that a touch inside a scaled area is detected against `contentLayout`'s dimensions. The sibling views' touch listeners and text setup would need a similar check against their renamed views.